Decoding fails or gives garbage on devices whose camera frames pad each row of the luminance plane beyond the image width. The analyzer should hand the decoder a tightly packed width-by-height luminance buffer so scanning works whatever the device's row layout is.

Today, for YUV_420_888 frames, the analyzer copies everything remaining in the first plane's buffer into a byte array. It then passes that array to decodeFrame along with image.width and image.height. When plane.rowStride is larger than the width, each row carries trailing padding. The decoder reads the array as width-by-height with no gaps, so every row after the first starts at the wrong offset. The image comes out sheared and codes don't decode. The array can also be larger than width × height, but its size isn't the cause. The cause is the misaligned rows.

I plan to allocate exactly width × height bytes. I'll record the buffer's starting position, then for each row seek to start plus row × rowStride and copy width bytes into the matching slice. I'm not switching to a ByteArray-plus-stride API, because decodeFrame and the rotated retry probably expect a packed array. Copying row by row also skips the padding after the last row, which can be shorter than rowStride. When rowStride equals width the result matches a plain copy. Tests should use a synthetic plane with rowStride greater than width and check that the packed output equals the expected pixels. They should also cover the equal-stride case.